OssFileService.storeFile returns nothing, so callers can't tell whether a write to OSS succeeded; failures only show up in the log. It should report the stored key on success and signal failure, matching storePdf, which already returns its key.

Right now storeFile prefixes the name with "file/", calls putObject, and swallows any exception into a log line. The void return gives callers no way to react. storePdf already returns "pdf/a.pdf" in the test, so the natural fix is to return the full key after putObject succeeds and null from the catch. That way callers get the same kind of result as from storePdf. Throwing instead would break the style of the get* methods, which also return null on failure. Changing the return type from void to String leaves existing callers' source compiling, but it changes the method's binary signature, so callers compiled against the void version must be recompiled. In the same area I'm wrapping each getObjectContent stream in try-with-resources, so reads close their streams.

The test should check that storeFile("a.txt", data) returns "file/a.txt" and that getFile and doesExist("file/a.txt") still work. For the failure path, I stop the fake OSS server at the end and check that storing "b.txt" gives null rather than throwing. It has to run last because everything after stop is dead.